The diverted-trains screen fails to load entirely if any row's source-destination text lacks a "-" separator. One odd row should not break the whole list. That row should still show its train number and source, with an empty destination.

Right now, when parsing cell 0 of each row, the code takes the train number from the first span. It takes the second font tag's text and splits it on "-", then assigns splitter[0] to source and splitter[1] to destination. The comment itself admits that text without a "-" throws on splitter[1] and fails the whole load. That is the cause. A single malformed row makes Java's split return a one-element array, and the index out of bounds aborts everything. I'll guard the index with a length check and fall back to an empty string for destination. I'll also update the comment to match.

I'm not wrapping the whole block in a try/catch. That would hide the row or swallow other errors, when only this access needs handling. This leaves the span and font get() calls as they are, and they can still throw if the cell's shape is off. A test should feed a row like "NDLS" and expect source "NDLS", destination empty, and no failure. It should also check that "NDLS-BCT" still gives "NDLS" and "BCT".